Across the app's screens, the server's success code, 10000, is typed out as a bare number at every response check. This happens in the collection fragment and in many activities and fragments. It is easy to mistype, hard to search for, and would need edits everywhere if it ever changed. Success checks should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is.

In CollectionFragment there are three places that compare a response code against the literal 10000. The first is onMyCollectionListDicSuccess, which fills the tabs only on success. The second is showList, which appends or replaces the list depending on whether the refresh layout is loading. The third is onChangeSuccess, which toasts, leaves edit mode and resets pageIndex to 1. The same literal appears in many other screens, such as ReleaseCircleActivity, MineFragment and RepairGardenFragment. Some of those also write "10000 == code" in reverse order. I'm putting the value behind one named constant, ErrorCodeBean.SUCCESS in the bean package, and importing it where needed. I'm not adding a helper on each bean because the response beans probably don't share a base type I can rely on. I also want the comparison to read the same everywhere with minimal disruption.

The constant has to equal 10000 exactly and be a compile-time int. If it were a boxed Integer, == could compare identity and quietly break every check. For the same reason I still need to confirm what getCode() returns on each bean. The non-success branches and every other piece of logic stay as they are. This is a pure substitution, so a test just needs to pin ErrorCodeBean.SUCCESS to 10000 and confirm that a 10000 response still takes the success path. Existing comments that mention "code 10000" can stay, since they are still accurate.